At checkout, scanning an express tracking number before any order has been verified should show the "还没检验任何订单" (no order verified yet) toast. When the "orders" entry exists but is null or empty, it currently goes on to compare against an order that isn't there and can crash instead of showing the toast.

Today the guard on the express-number input only checks that mOrders is non-null and has an "orders" key. If the key is present but its value is null, or the array is empty, the else branch still runs. It reads orders.getJSONObject(...) to build expectlid, which probably throws on an empty array or dereferences null. A leftover empty list after a reset would hit this path.

I'll fetch the JSONArray once, up front, with the null check on mOrders folded in. Then I test the array itself for null or isEmpty(). That covers a missing key, a null value and an empty list with one condition. It also drops the second lookup that the else branch did. This replaces containsKey, which only checks the key and says nothing about the content. A test should check all four cases: mOrders null, key missing, empty array, and at least one order. The first three should give the toast and return false. With orders present, the code should go on to the lid comparison as before.